The button-row test for the two grid adapters is awkward to read and to extend. Each adapter's check is spread over a row-building helper, two manual rebinds in the test body, and a separate assertion helper that is given the holder and cell from outside. The same model and cell setup sits once in the test and is shared by both adapters. I want each adapter's check to read as one clear statement: bind a recycled row twice, then confirm there is a single grid spacing and that a tap on a cell reaches the listener. Test behaviour should stay the same.

Right now `buttonRowsKeepOneSpacingAndPassGridTaps` builds one `DataModel` cell titled "卡通" and one `BtnModel` from `BtnModel.getClick().get(0)` with that cell as its data. For each of `BtnAdapter` and `BtnAdapter2` it then calls `row(adapter)` to get a `BaseViewHolder`, calls `convert` twice by hand, and passes the holder, the cell and the picked list to `assertOneSpacingAndTap`. That helper idles the looper, reads the grid back through `holder.getView(R.id.list1)`, asserts one item decoration, clicks the first child and compares the picked list with the cell.

The scenario itself is fine. What is wrong is that it is split across three places. The double bind, which is the point of the test because it mimics recycling, happens in the test body, away from the assertion that depends on it. The cell has to be threaded through by hand so the tap check can compare against it.

My plan is to merge both helpers into one method that takes the adapter, a `BiConsumer<BaseViewHolder, BtnModel>` for the bind step, and the picked list. Passing `adapter::convert` works for both adapter types without a shared supertype for `convert`. The method builds the screen and row as before, keeps a direct reference to the grid it creates instead of looking it up through the holder, and creates its own cell and model. It binds twice, idles, and runs the same two assertions. I considered keeping the setup in the test and passing the model in, but then the cell would still have to travel separately.

There is one change in behaviour to check. Both adapters used to share a single model instance. Now each call builds its own cell, but each still sets `data` on `BtnModel.getClick().get(0)`. If `getClick()` returns a shared list, the second call overwrites the first call's data. That is harmless, because the first call's assertions have already finished. Each call now also compares the picked list against its own cell, so the equality check stays meaningful. `model.data` is set before either bind, the same as today. The listener is still registered by the test before the helper runs, so the tap still reaches it.

The test has to keep pinning down the same two facts for both adapters: after two binds the grid has exactly one item decoration, and a click on its first child delivers exactly that cell to the listener. The only new import is `java.util.function.BiConsumer`, and no other file needs to change.